The photo-picking flow in the preview screen talks to the image picker library through types and fields whose names are unclear single letters. That makes opening the gallery and reading back the chosen photo hard to follow and risky to change. It also hides what the single-mode check and the result handling depend on. I want this code written against the picker library's readable types and fields. Behaviour must not change: the gallery opens in single-select mode, results arrive under the same request code, and the first selected image's path is used as before.

Today `openGallery` builds a picker object from a class with an unclear name and sets three options through calls like `b(false)`, `a(true)` and `a(1)`. It then reads the activity and config back through fields `b` and `a`. The single-mode guard compares `config.j` against 1 and `config.c` against values of a type called `u`. The intent extra is keyed by `m.class.getSimpleName()`. On the result side, the selected images come back as a list of `b_2` and the path is read from field `d`. None of this says what it means, so a reader cannot tell that `j` is the mode, `c` is the return mode, or `d` is the file path.

I will point this code at the library's named types instead. The picker becomes `ImagePicker.ImagePickerWithActivity`, with its `config` and `activity` fields. The config is an `ImagePickerConfig` read through `mode` and `returnMode`, and the guard compares against `ReturnMode.GALLERY_ONLY` and `ReturnMode.ALL`. The mode is set through `setMode(1)`. Results are read as a list of `Image`, using its `path`. Those types must expose these members, so the library-side classes probably change alongside this and still need a look. I will not rename `b(false)`, `a(true)`, `config.r` or `w.c`, because I cannot say with confidence what they mean. Guessing a name would be worse than leaving it as is.

One detail is not only cosmetic. The intent extra key comes from the config class's simple name, so it changes from "m" to "ImagePickerConfig". The receiving picker activity reads the config under some key, and I need to confirm it derives that key the same way. Otherwise the picker would open without its config. The request code 553 and the "selectedImages" extra name stay as they are. The result path keeps its current structure: the list is still indexed at 0 inside the same try block, and a rejected file still returns without finishing.

A test should check three things. First, `openGallery` starts `ImagePickerActivity` with request code 553 and a config that the activity can read back. Second, a non-single mode combined with a gallery-only or all return mode still throws the same `IllegalStateException` message. Third, a returned `Image` list yields its first element's path as `selectedImagePath`.